The splash screen blocks the main thread for a full second before it opens the next screen. As a result it never gets to draw, and the app can feel frozen at launch. The splash should stay up for about a second, visible and responsive, and then route as it does today: Ad_Purchase when "adFree" is unset, MainNavigation when it is set. The launch tests should confirm both the wait and the routing.

Right now `splash.onCreate` calls `Thread.sleep(1000)` inside the main thread's `onCreate`. It reads the "adFree" preference in a finally block and then starts either Ad_Purchase or MainNavigation, followed by `finish()`. Because of the sleep, the layout set just before can't render during that second. My fix is to post the routing logic as a delayed runnable on a main-looper `Handler` with the same 1000 ms delay. The branching and the `finish()` calls stay exactly as they are. I'm not using a background thread plus `runOnUiThread`, because a plain `postDelayed` on the main looper is simpler and keeps everything on one thread.

The tests change because routing is no longer synchronous with `setup()`. In `splashOpensAdPurchaseUntilAdFree`, I first assert that no activity has been started right after setup. Then I advance the main looper by one second with `idleFor(Duration.ofSeconds(1))` and check the Ad_Purchase intent and `isFinishing()`. The adFree case needs the same idle before it checks for MainNavigation. The AppStart walker, which follows `getNextStartedActivity` from one screen to the next, also needs a one-second idle before it reads the next intent. Otherwise it would stop at the splash.